When a Firebase short-link config is built with a null sender ID, app ID, data version or game ID, that null is stored as JSON null. Reading the value back then fails, because the getter cannot turn JSON null into a string. A null from the builder should instead read back as an empty string, the same as a field that was never set.

The builder setters, such as setSenderId, pass the value straight to mJsonObject.addProperty. With a null argument, Gson stores a JSON null element under that key. The getters getSenderId, getAppId, getDataVersion and getGameId only check mJsonObject.has(key) before calling getAsString. has() returns true for a JSON null entry, so the call reaches getAsString on a null element, which Gson does not support. The builder's own doc comment admits this. I could refuse nulls in the setters or skip addProperty when the value is null. But the setters deliberately store values "as given", and other code may rely on the key being present. So I'd rather make the read side tolerant.

In each of the four getters I'll also require that the element is not isJsonNull() before calling getAsString, and otherwise fall through to the existing "" return. I'll update the builder comment so it says nulls read back as "". Other getters in the class that use the same has-then-getAsString pattern probably need the same check. Tests should cover a null passed to each setter, expecting "" from the matching getter, and check that real values and unset fields behave as before.